The null-check helper that the mappers and adapters call has an opaque name, q41, so the argument checks in classes like CommentsMapper are hard to read. Other files call similar checks through helpers with their own names, such as Checks, NullChecks and ArgumentChecks. Every caller should reach these checks through one clearly named helper, so readers can see what they do. Behaviour must stay the same.

In CommentsMapper, the constructor calls q41.e on commentMapper and map calls it on item before reading it. Later, q41.d is called on a non-null endCursor and on a non-null edges, and the string each time describes where the value came from. The name q41 tells a reader nothing. The same checks are also reached through Checks, NullChecks and ArgumentChecks in other classes. I will point all of these calls at one Intrinsics helper and keep the method names e and d, the argument order and the message strings exactly as they are. That way only the name that resolves the call changes. Renaming e and d to longer names in the same step would reach into every caller and make the rename harder to review.

The helper class has to exist with those method signatures, and any file that imports unnamed.q41 needs its import updated. CommentsMapper has no import, so Intrinsics probably resolves from the same package, but I still need to confirm that. Doc comments elsewhere that still mention q41.e will read as stale. A test should check that map still rejects a null item with the "item" message. It should also check that a missing endCursor still falls back to "".